The main screen's date-change observer and the two phase-jump handlers work, but their local variables have cryptic names: dfor, newDate0, NNew, seconds00, u0, u2, Sday, x0, dayY, Imnum, nextE and jNowDay. This makes the moon-age, zodiac-sign and Gregorian-cutoff logic hard to follow and easy to break when edited. The comments that explain the arithmetic also refer to these opaque names. I want descriptive names that say what each value holds, and comments that match them. The app's behaviour and every displayed value must stay exactly the same.

The observer in MainActivity recomputes everything whenever the time LiveData changes. It formats the date, works out the moon's age since the reference new moon, and derives the night number. It then computes the seconds elapsed since a reference date built from GregorianCalendar(-3, 1, 21, 00, 00). From that it gets the offset into a 31556952-second mean year and the day within that year, and maps the time of day plus the day of year onto three zodiac signs. It also shows illumination and a countdown string. Two click handlers further down compute a Julian day for a target phase and refuse to jump when it is below 2299162.

The logic itself is fine. The trouble is the naming. The existing comments already have to explain that u0 is seconds into the cycle and u2 is the day within it. They also spell out that Sday is 720 plus the minutes of the day and that x0 is that value divided by 4. Short names like these push the meaning into the comments, and the two drift apart easily. NNew reads like a constant, not the days since new moon. dayY looks like a year or a coordinate, but it is really the day's sign index, the counterpart of sunSign and moonSign. jNowDay suggests "now", yet it holds the Julian day of the selected phase time.

I will rename in place, with nothing extracted into helpers or fields. dfor becomes dateFormat and newDate0 becomes shownDate. NNew becomes daysSinceNewMoon. seconds00, u0 and u2 become secondsSinceReference, secondsIntoYear and dayOfYear. Sday becomes minutesSinceNoon, because the 720 offset seems to count from the previous noon, though that reading is probably an inference. x0 becomes dayAngle, since the comment describes 360 units over a day. dayY becomes daySign, Imnum becomes illumination, nextE becomes moonAgeText, and jNowDay becomes phaseJulianDay in both handlers. Splitting the observer into methods would also help, but it would mix a structural change into what should be a purely mechanical one.

Every use has to follow its declaration. shownDate is read twice, once for newDate and once for moonAgeDateView. dayOfYear feeds sunEcliptic, moonEcliptic and dayEcliptic, and the int cast inside dayEcliptic stays. daysSinceNewMoon is read later for nightNumber. The comments that mention u0, u2 and Sday have to be reworded to the new names, or they will point at nothing. The new names must not clash with any other local or field in the anonymous observer. In particular, dayOfYear and dateFormat should not shadow something declared elsewhere in the class, which I still need to check across the whole file. Each click handler declares its own local, so renaming in both keeps them symmetric.

I am deliberately leaving other odd names alone to keep the scope reviewable, such as nNew0l, nNewl, mcn1, Days and Hours. The arithmetic stays exactly as it is, including the modulo on possibly negative sums that the comments already warn about. So do the toast texts and the 2299162 cutoff.

Since nothing should change at runtime, the main check is that the project compiles and that the screen shows identical values for a fixed set of dates. A test should pin down the formatted date, night number, the three zodiac labels, the illumination text and the age countdown for a known timestamp. It should also cover a date just before and just after the Julian-day cutoff, to confirm the phase-jump branch still chooses the same path.